The step-one booking screen for a concierge vendor service still uses its own retrofit callbacks, while the rest of the resident app has moved to the shared API callback listener and typed response models. Because of this it behaves inconsistently. When loading time slots fails with a network error, the spinner goes away but no "no available dates" message appears, so the slot area is just empty. The "reservations" link also opens the old bookings screen instead of the booked-services screen. The screen should follow the shared pattern and handle every failure the same way.

Right now ServiceDetailCallback and LoadTimeSlotCallback implement retrofit's Callback directly. Each one checks response.isSuccessful, unwraps ApiResponseObject or VendorReservationsObject, and logs the raw Response. The detail callback shows a not-found toast and finishes the activity on an HTTP error, a missing body, null data, or a network failure. The slot callback is uneven. An HTTP error calls hideTimeSlots, which shows tvNoAvailableDates, but onFailure only hides pbLoading, so after a network error the user sees an empty slot area with no explanation. The same file also uses the old gone(view)/visible(view)/isVisible(view) helpers, and it still points at ConciergeVendorBookingsActivity and VendorServicesForBookingDetailsStep3Activity.

I am moving both callbacks onto OnCallbackListener, which the visitors presenter and other screens already use. Its onResponse gets the parsed model and its onFailure gets an ErrorModel plus an isThrowable flag, so the isSuccessful branching goes away. The detail call becomes OnCallbackListener of ServiceDetailResponse, and I read the service from response?.vendorService. The slot call becomes OnCallbackListener of an ArrayList of VendorServiceReservation. As before, the slot callback ignores the body and puts the service itself in timeSlotList as the single item.

The behaviour change I want is that any slot-load failure hides pbLoading and calls hideTimeSlots, so the "no available dates" state covers network errors too. I considered branching on isThrowable to keep the old quiet handling of network errors, but that quiet handling is exactly the blank-area bug, so I treat every failure the same. For the detail call, a null response or a null vendorService still falls through to the toast and finish, just as the null-data path does today. Logging now uses errorModel?.msg. I need to check that ApiHelper.enqueueWithRetry accepts an OnCallbackListener and how it maps HTTP errors into ErrorModel, because the new failure path depends on that.

The nested callbacks reach into the activity for binding, slotAdapter, timeSlotList, setServiceDetails, resetTimeSlot and hideTimeSlots. I am dropping private from slotAdapter, setServiceDetails, resetTimeSlot and hideTimeSlots, and from a few related ones (totalCost, bookingDate, dateTimeStart, dateTimeEnd, callOnBookNow, setFirebaseScreenName). That widens their visibility beyond this class, probably so other code such as tests can reach them. I am also switching every visibility toggle to the view-extension form, binding.x.gone() and binding.x.visible(), to match the rest of the codebase. That is only a mechanical change, and the layout ids stay the same.

Navigation moves along with it. tvReservations now opens BookedServicesActivity, and the flat-fee confirmation dialog starts VendorServiceBookingDetailsStep3 with the same service_id extra. Both classes need to exist under those names, and the Step3 screen must still finish with the 1003 request code that onActivityResult relies on. The unused Callback and Response imports go away, but Call stays for the onFailure signature.

For edge cases, setServiceDetails can run twice: once from onCreate with a cached service and once after the fetch. Clearing timeSlotList before adding keeps it at one item, and the slot fetch still runs only while the list is empty. A test should pin down four things. A successful slot load shows rvData, hides tvNoAvailableDates and leaves exactly one item. Both a network failure and an error model lead to tvNoAvailableDates visible, rvData gone and pbLoading gone. A null vendorService in the detail response finishes the activity. The reservations link resolves to the booked-services screen.